The verification screens (personal data and the countdown on the code screen) are moving off the old state-binding classes onto ViewBindingModel. Today ViewBindingModel cannot take them. It has no binding type for a plain text label or for an image. Its action and list bindings can only be built by passing the host in explicitly, so screen models cannot write `new ActionBinding(view -> ...)` the way they did before. Buttons also cannot have their text set. The base model should offer these bindings so that screen code moves over with only type renames.

ViewBindingModel now defines ActionBinding and ListBinding as inner classes built on WidgetBinder. Each takes a BinderHost and a converter. ActionBinding only exposes a d_2 stream of user actions. The screen states I am migrating, VerificationState and CountdownState, refer to ValueBinding and GroupBinding and construct every binding with just a converter lambda. None of that exists here, so those classes cannot compile against this base.

Because the bindings are inner classes, the cleanest fix is a converter-only constructor. It passes ViewBindingModel.this as the host, which keeps subclass code untouched. I keep the existing two-argument constructors on ActionBinding and ListBinding in case other callers pass another host. ValueBinding and GroupBinding only need the outer instance.

ValueBinding carries a text Property that casts the widget to StringValueField and calls setValue. GroupBinding carries an image Property of ItemValue<?> that casts to ImageTarget. Each gets a set method for convenience. ActionBinding also gains a text property, since buttons show labels. The casts fail at bind time with a ClassCastException if a converter returns the wrong widget kind. That is an accepted contract, and it belongs in the Javadoc.

Other places move with this. ManagedPresenter should extend BaseModel<TView> rather than the raw type. BaseModel's attachView and detachView take Object, and attachView casts to TView inside, so onAttached and onDetached forward without casting. Imports for StringValueField, ItemValue and ImageTarget are needed. The migrated states also use EventBinding, NumberBinding and ResourceBinding, and I still need to check that those exist with converter-only constructors. A test should bind a ValueBinding and a GroupBinding to fake widgets and check that a value set before and after binding reaches setValue. It should also check that ActionBinding's text and stream both still work.